On the dashboard, when the creatinine clearance calculation gives "Infinity", nothing is appended to the creatinine section. The following values then shift up and stop lining up with their labels. An invalid result should show 0, the same as the other missing-data cases.

In two places, the code formats the result of calculator.calculateCreatinineClearance with "%.02f" and appends it to creatineContent followed by two newlines, but only when the string is not "Infinity". When the input is missing entirely, the outer else branch already appends 0 plus the same separator. The "Infinity" case falls through both branches and appends nothing. The builder then has one entry fewer than expected, so the text is misaligned with whatever label column it is shown next to. The result is probably Infinity because of a zero in a denominator, such as creatinine.

The smallest fix that matches the existing style is an else on the inner check that appends 0 and the separator, in both blocks. A NaN result would format as "NaN" and still be appended. I'm leaving that alone, though it may deserve a look. A test should feed inputs that produce Infinity and check that the section shows 0 with the spacing intact. It should also check that normal values still print to two decimals.